The home top-tab data holder is still named with the old "F" prefix, FHomeTopIndexData, which no longer matches how we want these data classes named. Rename it to HomeTopIndexData everywhere it is used, including the login presenter, without changing any behaviour.

This Kotlin login presenter calls FHomeTopIndexData.getInstance().init(null) right after it stores the user id and token, before UserConfig gets the id and before startup and banner init. The class is also used by the home tab loader, the sift dialog, the empty-page message, the logout helper that recycles it, and the main fragment's tab and filter setup. Renaming only the class would break every one of those call sites, so each import and reference has to move to HomeTopIndexData together. A typealias or a deprecated shim under the old name would leave two names alive, and I want the prefix gone.

Here the change is just the import and the one call. The position of init(null) in the login sequence stays the same. Nothing should behave differently. The check is that the project builds with no remaining FHomeTopIndexData references. After login, the home tabs should still load, and after logout the data should still be recycled.